The in-game screen code is littered with bare numbers. The help screen's text frame is reached as slot 3 of its rectangle array, the scroll-arrow checks compare the loop index with 1 and 2, the help touch handling tests slots 0, 1 and 2, and every path that returns to the main menu passes a literal 3 as the screen id. A reader cannot tell what these numbers mean, and they can silently drift from the real layout or screen numbering. Please make every such use name what it refers to, without changing how the game looks or behaves.

The help screen inside the game keeps four rectangles in rectItems. The existing comment says slot ITEM_BACK is the back button, ITEM_UP and ITEM_DOWN are the scroll arrows, and slot 3 is the framed text area. Only the first three have names. The layout code builds rectItems[3] below the up arrow, then derives helpRect from it, and the paint code draws the two skin background images at its corners, all through the literal 3. The paint loop also hides the arrow backgrounds with checks on i == 1 and i == 2. In the pointer handler the help branch tests rectItems[0], [1] and [2]. On top of that, the menu button, the result screen's exit item, the -7 soft key and the touch paths all call mc.setActiveScreen(3, null).

The mixed use is the real problem. The names ITEM_BACK, ITEM_UP and ITEM_DOWN already exist and are used when the rectangles are built, so a raw 0, 1 or 2 elsewhere means the same thing in two different spellings. In paint, "1" only makes sense if you already know ITEM_UP is 1. The screen id 3 is worse, because nothing local hints that it means the menu, and the same literal shows up in the other screens too.

My plan is to give slot 3 of rectItems its own name, ITEM_TABLE, in line with the other help-layout indices. I will use ITEM_BACK, ITEM_UP and ITEM_DOWN wherever the help code indexes rectItems or compares the loop index. The menu transitions will go through a named screen id on MainCanvas instead of 3. I considered putting the help indices in a separate namespace to avoid sharing values with the controlItems constants. But the comment on ITEM_BACK already explains that both arrays reuse small values on purpose, ITEM_BACK sharing 0 with ITEM_HUD and ITEM_DOWN sharing 2 with ITEM_CONTINUE. So I will just extend that comment to say the new name shares 3 with ITEM_RESTART without clashing, and update the field comment on rectItems so it names the slot instead of "[3]".

The key point is that the values must match exactly, or this turns into a behaviour change. The paint loop used to compare with 1 and 2, so ITEM_UP has to be 1, and ITEM_DOWN is stated to be 2. Before trusting the ITEM_UP substitution I will confirm its declared value. The new table index must be 3, since rectItems has four slots and the layout filled index 3. The menu screen id on MainCanvas must equal 3. I need to check that it is declared with that value, and that no call site meant some other screen that also happened to be 3.

The same kind of cleanup is going on in the sibling screens at the same time: resource ids in ScreenInstructions, ScreenSelectPack and ScreenLanguages, plus their setActiveScreen calls and the anchor value 20. In ScreenGame I will keep the scope to the help indices and the menu transitions. One thing to be careful about: in ScreenInstructions the arrows are slots 2 and 3, not 1 and 2, so each class must use its own constants and never borrow another screen's. Other literal screen ids or anchor values may remain in this file, and those still need a look.

Nothing here should change at runtime, so a test should pin the equivalences. The table index is 3. ITEM_UP is 1 and ITEM_DOWN is 2. The menu screen id is 3. Beyond that, opening help from the game menu should lay out and scroll the text exactly as before, and the arrow backgrounds should still vanish at the top and bottom limits. Quitting to the menu from the game menu, from the result screen and via the -7 key should still land on the main menu.